The GUI screen overrides use meaningless parameter names: the background render method takes `gx, gy`, and the key handler takes `b, c`. Anyone reading or maintaining these screens has to guess what the values mean. The parameters should carry descriptive names across the shop screens and similar classes.

In Decorationsshoppage2GuiWindow, `func_230450_a_` receives a MatrixStack, partial ticks and two ints named `gx` and `gy`. None of the lines here reads those ints. The ints are the mouse coordinates, so I'll call them `mouseX` and `mouseY`. `func_231046_a_` checks `key == 256` (Escape), closes the screen through the player and returns true. Any other key goes to super with `b` and `c`. Those two are the GLFW scan code and modifier bits, so `scanCode` and `modifiers` say what they are. Renaming a parameter does not change a method's signature, so the override still matches and the forwarding call just uses the new names.

This is a pure rename with no behaviour change. Nothing new is needed to test beyond a compile check and confirming that Escape still closes the screen. The same naming should be applied consistently to the sibling screens: page 3, the menu and the pen shop. I'll also take care of similar vague names elsewhere, such as the `flval` argument of the turret's `func_82196_d`, which becomes `distanceFactor`.